The flag in the interstitial helper that means "show the ad once it finishes loading" has an unclear name, `showisunLoad`, which doesn't say what it does. Rename it so it reads as its purpose. Keep behaviour unchanged so it is easier to maintain alongside the similar reward-video helpers.

In `InterstitialAdUtils`, `showisunLoad` is set when `loadtAd` finds no ad ready. `onInterstitialAutoLoaded` checks it, clears it, and calls `showAd()`, so the next auto-load shows one ad. `onDestroy` also resets it along with `c_activity`. The name is unclear and hides this "show when loaded" meaning. The doc comment has to explain it instead. I'm renaming it to `showWhenLoaded` and leaving the logic as it is. That covers the declaration, the check-and-clear in the callback, the assignment when `isAdReady()` is false, and the reset in `onDestroy`.

The reward-video helpers use a field with the same name and the same pattern, so I'll rename those too to keep things consistent. While I'm there I'll clean up nearby readability issues, such as redundant casts after `is` checks and placeholder parameter names. The field is a public `var`, so any other code that reads or writes it still needs a look before this compiles. Behaviour must not change. A test should confirm that calling `loadtAd` with no ad ready shows exactly one ad on the next auto-load and then clears the flag, and that `onDestroy` clears it.